Refreshing the home modules crashes or hangs when loading the home data fails. If the call throws inside the background coroutine, the loading indicator stays up and nothing tells the user. A failed load should hide the indicator, report the error and show an error state.

In refreshModules the presenter wraps everything in an outer try, but the real work runs inside scope.launch(contextPool.IO), where getHome.invokeDeferred() is called. An exception thrown there escapes the launched coroutine, not the surrounding try block, so the outer handler never sees it. The main-context block that hides the indicator and renders the result never runs either. So the spinner shown at the start, refresh or normal depending on isRefreshLoading, is left on screen, and the failure probably reaches the scope's default handling instead.

I'll catch the exception right around the invokeDeferred call inside the IO coroutine. On failure I switch to contextPool.Main and hide the same indicator the success path would hide, chosen by isRefreshLoading. I then call ApplicationContextInjector.onCoroutineErrorListener with a message naming HomePresenter and refreshModules, and call view?.showCoroutineError(). After that I return@launch so the success path is skipped. A CoroutineExceptionHandler on the scope would also work, but it would not know which indicator to hide, so a local catch is cleaner. A test should make getHome throw and check that the right hide method runs, the listener is called, showCoroutineError runs, and nothing is rendered.